The home screen misbehaves in several places, and the tests do not cover them. The popup page closes itself from its own JavaScript bridge thread, and that can fail or do nothing. A quick pause and resume can leave two carousel auto-scroll threads running. Giving the carousel a shorter image list can leave it on a page that no longer exists. A recreated home screen, for example after rotation, can show no tiles or carousel because the loaded configuration never reaches the new views. I want all four fixed and each one held by a test.

Four problems in HomeFragment come to light together. The JSBridge close method calls setVisibility on mPopupContainer directly. JavaScript interface methods run on the bridge's own thread, so the view is touched off the UI thread. I will post the change to the container so it runs on the UI thread. In the test I get the "actable" interface from the WebView's shadow and call close through reflection on a plain Thread. Then I idle the main looper and check two things: nothing was thrown, and popup_container is GONE. The method is looked up by name and made accessible because JSBridge is a private inner class.

The auto-swipe thread started in onResume loops until mPaused is true. If pause and resume come close together, onResume can reset the flag before the old thread checks it, and the old thread runs on beside the new one. I will make the shared fields volatile and store the newest thread in a field. Each thread keeps looping only while it is still that thread. This is safer than relying on mPaused alone, because a quick pause and resume can never let an old thread survive. To test it, I find the fragment's threads by class-name prefix, HomeFragment plus "$", since they are anonymous subclasses. I take a snapshot before launch so that threads from other tests are ignored. Then I record the threads that exist once scrolling works, pause and resume the controller, and join each old one with a timeout. Each must no longer be alive. The join is bounded by 5000 ms, so a thread sleeping in its loop has time to wake up and see that it has been replaced.

The carousel needs a check for shrinking data. After moving to item 2, I replace the adapter's data with a single entry and call notifyDataSetChanged. The pager should then be on item 0. This probably depends on ImagePagerAdapter marking stale pages so that the ViewPager drops them, and I still need to look at how it reports item positions. The entry is built with Gson from a one-field JSON string, the same way the configuration is parsed. That is why ConfigureData, Gson and Collections are now imported.

On recreation, onActivityCreated currently skips everything when savedInstanceState is not null. The comment says visibility is left as restored, but the new views never get any data. Restarting the load would throw away the result that is already there. Calling initLoader with the same id and a fresh callback reattaches to the existing loader, and its cached result is delivered again to the new views. The test launches the activity, waits until main_container is visible, recreates through the controller, waits until the empty view is gone, and then expects 4 shown tiles and 3 carousel pages from the sample server.

In the same area, shouldOverrideUrlLoading in the popup WebView client opens BrowserActivity and hides the popup, but returns false. That lets the popup also load the URL itself. Returning true stops the double load. My new home test does not cover this directly, so it should still get a look in the existing popup assertions.

The browser tests are changing alongside, on the same themes: a load error reloads only once, the bridge is detached on destroy, and openInternal works when the browser is opened from the home screen. Those tests keep their controllers so they can call destroy. For my file, the new assertions fit next to the existing launch helper, the mControllers list and idleUntil. No new test infrastructure is needed beyond the thread-finding helper.